ViewHolderCache is meant to forget a row once the list no longer uses it, but cached rows never seem to be released, so memory grows as rows are recycled or adapters replaced. Rows that nothing else references should drop out of the cache on their own, while putViews and lookups for live rows keep working exactly as before.

Today the cache is a WeakHashMap from a row View to a strong Map<Integer, View> of that row's child views. The weak key is useless here: each child view holds its parent through getParent, so the value map strongly reaches the key and the entry can never be collected. It is the usual WeakHashMap pitfall where the value points back at the key. I could key by something else or move the data into View.setTag, but that changes how callers use the class. The smallest fix that keeps the public putViews signature is to store the child views as WeakReferences in the value map. The row already holds its children strongly while it is alive, so the references stay valid for as long as the key exists. I also make the field final and rename it to rowViews.

In putViews a null views map is still stored as null. getViews now builds a fresh HashMap of dereferenced views and returns null when there is no entry. A collected child would appear as a null value, which probably only happens after the row itself is gone. Because the result is now a copy, I need to check whether any caller mutates the returned map and expects the change to stick. A test should confirm that live rows return the same child views, and that a row dropped from all references eventually leaves the cache.